The large native ad loader builds its ad options through an unclear helper, z7.b_2, with one-letter calls like a_2(), c(1) and a(). Nobody can tell what is configured, and it may not build against the published Mobile Ads SDK. Both load paths should use the SDK's own public native ad options builder, keeping the same AdChoices placement.

LoadLargeNativeAd builds its options in two load paths. One has an empty onAdFailedToLoad. The other calls setNativeAdId(false) in a callback. Each does z7.b_2.a_2().c(1).a(), passes the result to builder.withNativeAdOptions, and requests one ad with adLoader.loadAds(AdRequest.Builder().build(), 1). The names say nothing about what c(1) sets. The base activity that fills a native ad layout has the same chain under a comment placing the AdChoices icon in the top-right corner. That tells me c(1) is the AdChoices placement, and a() is the final build. So I import NativeAdOptions and write NativeAdOptions.Builder().setAdChoicesPlacement(1).build() in both spots.

I keep the literal 1 rather than switching to a named placement constant. That way the value passed is exactly what it is today, and placement does not change. The fully qualified calls mean there is no z7 import to drop here. Whether z7 can go from the project still needs a look. The same cleanup is under way in the base ad activity, which also reads ad fields by name, and in the split-install code of the BgEraser screen.

A check should confirm both paths still load one ad with AdChoices placement 1 and that this file no longer touches z7.